Order-screen banners whose action is "webview-complete" open their CTA link in the in-app web view with the store id and the user's sign-in token added to the query string. The token is added whatever host the banner's link points at, so a banner naming an outside site receives the user's token. The token should go only to the app's own pages, meaning the backend's host or the web pages' host. Links to any other host should still open, with the store id but without the token. This applies whether the user taps the banner image or its button.

Both click handlers in `BannerSliderAdapter`, on `doneTextView` and on `imageView`, build the same URL when `ctaAction` is "webview-complete". They take `ctaUrl`, then add "?storeid=" with the stored STORE_ID, then "&token=" with USER_AUTH_TOKEN from `PrefsManager`, and pass the result to `CommonWebViewFragment().newInstance`. The banner data comes from the server. Nothing checks where `ctaUrl` points, so the sign-in token goes to any host a banner names.

I'll put the decision in one private helper that both handlers call. It returns the "&token=..." fragment only when the link's host matches the app's own hosts, and an empty string otherwise. The storeid part stays as it is, so the link still opens with the store id either way. For the list of trusted hosts I'll use the hosts of `AppModule.baseUrl` and `AppModule.webUrl` rather than a hard-coded list in the adapter. That way the check follows whatever environment the app is built against, and the adapter holds no host names. I considered dropping the token for every banner, but banners that lead to the app's own web pages probably need it to sign the user in, so I'm not doing that.

The host comes from `Uri.parse`. If `ctaUrl` is null, I parse an empty string, which yields a null host and so no token. A relative or malformed link also has no host and gets no token. The comparison is exact string equality on the host, so a subdomain of the backend, or a different host that only looks similar, gets nothing. That is the strict reading I want. The port and scheme are ignored, so the same host over another scheme still matches; I accept that. One existing quirk stays: a null `ctaUrl` still concatenates to a "null" prefix. The case of the hosts in `AppModule` probably matches what the server sends, but I should check that.

Other places may build web-view links with the token in the same way, and I should look for them. A test should render a banner pointing at the web host and check that the opened URL carries the storeid and the token. A second banner pointing at an unrelated host should open with the storeid but with no "token=" anywhere. A third case should cover a null `ctaUrl` on a "webview-complete" banner. Since `Uri` is an Android class, these tests probably need to run under the same activity-based harness the fragment tests use, not as plain JVM tests.